The gallery screen talks to the app's event bus through an unclear accessor, ag.c_2.b(), with one-letter methods (g, k, m). Nobody can tell from reading it what each call does, and other screens reach the same bus through differently named calls. The gallery should use the standard greenrobot EventBus API directly. Registration should stay tied to start/stop, and the permission event should still be posted when saving an image fails.

Right now GalleryActivity registers itself with ag.c_2.b().k(this) when it starts and unregisters with m(this) in onStop. The comment there says the two must stay paired. When a bitmap save fails, it posts a PermissionEvent with g(...). This happens in two places: when the fallback save to the external pictures folder returns null, and when the insert fails before the direct file save is tried. The names say nothing about behaviour, and related screens use a different set of letters on org.greenrobot.eventbus.c_2. I'd rather not keep a second, unclear accessor alive. I'll call EventBus.getDefault() directly: register and unregister for k and m, and postSticky for g. ThreadMode is already imported, so I only need to add the EventBus import.

I map g to postSticky, not post, to match how the other screens that post through this bus are being converted. That way a PermissionEvent still reaches a subscriber that registers after it is posted. Because of that, I still need to check two things: whether anything subscribing to PermissionEvent removes the sticky copy, and whether this activity subscribes to it and would get it again on its next onStart. The onStart/onStop pairing must stay exactly as it is. A test should check that the activity is registered only between start and stop, and that a failed save posts one PermissionEvent in both paths while still showing save_pic_error.